On a long call, ordered packets stop being handled correctly once the 16-bit order counter wraps past 32767 to -32768: the newest message no longer shows in the chat. Ordered delivery should keep working across the wrap, since long calls' voice traffic reaches it.

PacketProcessor tracks each sender's newest ordered packet in sender.lastOrder and advances it with a plain order > sender.lastOrder. It does this in two places: the branch where packetBuffer already has the order, and the normal path. Once the counter wraps, a new order like -32768 compares below 32767, so lastOrder stops moving. Later packets are probably then judged as old, and the chat keeps the last message from before the wrap. I would rather not special-case the wrap boundary. Instead I'll compare with serial-number arithmetic, (short)(order - sender.lastOrder) > 0. That treats anything within half the range ahead as newer. A gap of exactly half the range stays ambiguous, which is acceptable because real gaps are far smaller. Both comparisons have to change together, or the already-handled path would still freeze lastOrder.

The test should start a peer near the top of the range with connect(dave, 32760). It then sends ordered Packet7Message packets from 32767 in steps of 2000, which stay under the 4096 limit the test's comment names, up to 40767. That value wraps well into the negatives. The test should assert that the chat shows the final line. This pins down that lastOrder keeps advancing after the counter crosses -32768.